On the film detail screen, switching from a season with more than 10 episodes to a shorter one can leave the shorter season paged with the old page size. Also, the detail and play-count replies can still be handled after the user leaves the screen. Each season should page on its own terms, and late replies should be ignored.

In setupEpisodeViews, rangeSize is only set inside the branch for seasons with more than 10 episodes. A season of 10 or fewer keeps whatever the previous season left behind, so its episode paging is wrong. I will reset rangeSize to 0 at the start of the method, so every season begins from a clean state and a short season (exactly 10 included) is one page. I prefer this to adding an else branch because nothing earlier in the method can read a stale value.

ApiClient.post already returns a RequestHandle, and it skips delivery on the main thread once that handle is disposed. The screen currently discards the handle for both getDramaDetail and incrPlayCount. I will keep them in countCall and detailCall and dispose them when the activity is destroyed. That is one place to handle it, instead of checking isFinishing in every callback. The fields, and the disposal in onDestroy, still need adding in this class. If getDramaDetail can be called again, the earlier handle should probably be disposed first.

Tests should pin down two things. Moving from a long season to one with 10 or fewer episodes should show a single page. A disposed handle should stop onSuccess from running.